The image detail fragment calls the photo zoom attacher through cryptic single-letter methods such as a() and k(). It is unclear which call sets the tap listener, which sets the long-press listener, and which refreshes after a new bitmap. The calls should use clear, descriptive method names so the fragment can be read and maintained, with behaviour unchanged.

Right now the fragment builds a PhotoViewAttacher on the image view. It registers a photo-tap listener through an overloaded a(...). That listener overrides a() for taps outside the photo and a(View, float, float) for taps on it. After a successful load it calls k() to refresh the attacher, then a(...) again with a View.OnLongClickListener. The only hints at what each call does are the comments next to them and the argument types. The overloading on a is easy to misread.

I am switching to setOnPhotoTapListener, onOutsidePhotoTap, onPhotoTap, update and setOnLongClickListener. These names must match the attacher and its OnPhotoTapListener interface, which change alongside this file. I still need to check that no other caller uses the old names. The logic stays the same: both tap callbacks finish the activity only when tapToFinish is set, and the long-press handler is still attached only after the bitmap loads. A test should confirm that taps inside and outside the photo still finish the activity when tapToFinish is set, and that update still refits a newly loaded bitmap.